The dialog shown when a daily task award is claimed before the task is finished is named NoEonughTimesDialog, with "Enough" misspelled. The typo spreads into every place that builds or checks this dialog: the daily reward screen, its tests, and the give-up dialogs test, which also uses the misspelled word as a case label. It makes the class hard to find by search and looks careless. The class, everything that refers to it, and the test case labels should all use the correct spelling, "Enough", with no change in behaviour.

The dialog class is declared as NoEonughTimesDialog. Its constructors and fluent setters (setSureListener, setCancelListener, setNoEnoughTimesEnum, setInviteNum and the dismiss options) all return that misspelled type. DailyRewardFragment builds it in three branches: wheel, guess-size and video. DailyRewardFragmentTest imports it to check the popup. In GiveUpDialogsTest the name shows up in two places. It is a string label in the parameter table, paired with img_close to InterstitialActivity and tv_get to GuessSizeActivity. It is also the switch case that clicks tv_get_guess_size_award and returns popupOf(NoEonughTimesDialog.class). The related enum is already spelled correctly as DialogNoEnoughTimesEnum, so the class is the odd one out.

I am renaming the class and its file rather than adding a correctly spelled alias or subclass. An alias would leave two names for one dialog and keep the typo alive. Because the setters return the class type, every return type has to change, along with the javadoc @name tag, every import and every constructor call. I will still need to search for other users, such as other fragments, layouts or reflection by name, that might refer to the old spelling.

In this test, the string label and the case label must change together. If the parameter row says "NoEnoughTimes" but the switch still says "NoEonughTimes", the switch matches no case and the test breaks. The existing expectations stay as they are and should keep passing: closing the dialog goes to InterstitialActivity, and tv_get goes to GuessSizeActivity. That confirms nothing changed apart from the name.